The sliding-panel listener for the player screen does not line up with the player fragment it serves. It reaches for a bottom playlist, an expanded flag, a panel view and a sliding panel under names the fragment probably does not have, so this listener and its sibling listeners do not build against the fragment or drive the wrong objects. I want the panel's expand, collapse and drag handling wired to the fragment's real playlist view, sliding layout and panel callback, with exactly the same behaviour as today.

Today the listener acts only at the exact ends of the slide. At offset 1.0 it sets expandedFlag, calls bottomPlaylist.setPanelExpanded(true) if bottomPlaylist is not null, shows playerPanelView and records ExposureStatistics(30016). At 0.0 it hides that view and reports false. Going from COLLAPSED to DRAGGING also reports true, and DRAGGING to ANCHORED forces slidingPanel back to COLLAPSED. The trouble is that these names probably belong to some other host, not the player fragment. The sibling listeners for expand/collapse clicks, the collapse animation and play events are being moved onto MusicPlaySimpleFragment's members in the same way.

I will point each reference at the fragment's counterpart: panelListener.onPlayingChanged for the expanded notification, panelTouched for the flag, playListRecycler for the view whose visibility changes, and slidingLayout for the forced collapse. I will not restructure the callbacks. The exact float comparisons, the null guard, the order of flag, notify and visibility, and the early return after the anchored collapse all stay as they are. That keeps this a pure rewiring, so any change in behaviour would stand out. The inline comments still mention expandedFlag and bottomPlaylist and should probably be updated to the new names.

Edge cases to keep: with panelListener null, the recycler is still shown or hidden and the statistic still fires. Offsets between the ends do nothing. A test should check that full expansion shows the list, notifies true once and records the exposure. It should check that full collapse hides the list and notifies false, and that an anchored stop collapses the layout.